The live update service misbehaves in several ways. A forced sync runs its score and tweet refresh on the service's handler instead of alongside the regular background updates, so it can overlap an update already in progress. On devices with no Wi‑Fi or no mobile radio, the connectivity check can crash. A tweet whose update field is not a number also crashes parsing instead of being skipped. The download folder is opened world-writeable although it is meant to be the app's private folder. Twitter failures are logged with no cause. Forced syncs should run in order, and these inputs should be handled cleanly.

Today forcedSync posts its Runnable to the service's handler. That handler is probably tied to the main looper, so the score and tweet fetch, which is network work, runs on the UI thread. It also runs independently of mTimer, which drives the periodic updates, so a forced sync can interleave with a scheduled run. If I schedule the same work on mTimer with a delay of 0, it runs on the timer's single background thread. It then starts only after any task already running there finishes. I'd rather reuse mTimer than start a new thread, because a new thread would still race the periodic task. The body of the run method stays as it is. Only the wrapper changes from a Runnable posted to the handler into a TimerTask, with the trailing delay argument.

The connectivity check calls isConnectedOrConnecting directly on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. That result is null when the device lacks that kind of network, for example a Wi‑Fi-only tablet. I'll test each result for null before using it, so a missing interface counts as not connected and the check falls through to mobile data. In the tweet parser, case 1 calls Integer.valueOf on qS[1] without a guard. Any tweet with a non-numeric second field throws. I'll skip it unless the field matches one to nine digits. Nine digits always fit in an int, so valueOf cannot overflow, and an empty field is also rejected. Such a tweet returns null, just like a stale update number does.

Two smaller points. getDir uses MODE_WORLD_WRITEABLE, but the comment already says downloads live in the app's private folder, so MODE_PRIVATE matches what is intended. The catch around the twitter fetch logs a fixed message, so I'll append the Throwable to make the cause visible.

With the forced sync now asynchronous on the timer, tests can no longer assume the work is done when forcedSync returns. The test host needs a way to wait until the timer has drained. One approach is to schedule a marker TimerTask on mTimer through reflection and wait on a latch. Tests should check that a forced sync's results appear after that wait, and that a tweet with a non-numeric update field leaves the update state unchanged. They should also check that connectivity works when one network type has no info. The activities' own timer refreshes and unbind paths need a look for the same thread and null issues.